The HTML5 event listener callbacks in HomePageActivity take parameters named arg0 and arg1, which say nothing about what they hold. Give them descriptive names so the bridge handlers are easier to read and match the naming used elsewhere, with no change in behaviour.

The "upImage" and "iosChat" listeners in HomePageActivity override onReceive(WebViewProvider, Object) with the parameters named arg0 and arg1. Each body only uses the second one, parsing arg1.toString() into a JSONObject and reading fields such as "limit", "type" and "userID". The generic names hide that the first argument is the web view provider and the second is the payload. I'm renaming them to webViewProvider and o, the usual override naming for these types, and updating the two JSONObject constructions that read the payload. The parsing, defaults and later handling stay as they are.

This is part of a wider cleanup. WebPageModule also swaps single-letter and misleading names, such as s, i and a uid parameter that is really a group id, for userId, groupId, count and response. It is a pure rename, so no test should see any difference. I'll only check that the build passes and that both listeners still parse their payloads the same way.